The client list crashes or shows no photo when a member's picture comes back as a PNG or other non-JPEG data URI, or when the Base64 text is malformed. Any image type's data-URI prefix should be accepted. Unreadable photo text should fall back to the phone-contacts photo, as an empty one already does, so the list keeps working.

In ClienteCustomAdapter's getView, the row starts with the blue placeholder. Then result.get(position).foto goes through replaceFirst("data:image/jpeg;base64,", ""), and the rest is passed to Base64.decode. Any other prefix, such as image/png, stays in the string, and Base64.decode then throws IllegalArgumentException because of the colon and semicolon. Nothing around the decode catches it, so the row blows up rather than falling back. Truly malformed Base64 fails the same way. The existing contact lookup only runs for a zero-length result.

I plan to use a regex anchored at the start, ^data:image/[^;,]*;base64,, so any image subtype is stripped but only as a real prefix. I also want to wrap the decode in its own try that logs under "REST" and leaves the bytes null. The existing null-or-empty check then sends bad data down the same contact-photo path as an empty photo, and I don't need a second fallback branch. ClienteInfoActivity's mostrarDatosCliente should get the identical treatment for consistency. A test should cover a PNG URI, a JPEG URI, plain Base64, an empty string and garbage text, and expect no crash. foto is still assumed non-null.